The investment adviser list screen still depends on the old helper classes for navigation, toasts, task cancelling, the list result model and the user-id lookup. The rest of the app's screens are moving to the shared replacements, so this screen is left behind and will stop compiling once the old helpers go. It should use the same shared helpers as the other screens and behave exactly as before: refetch on every resume, keep only one request in flight, open advisers as an app component or as a web page, and show server error messages as a toast.

Right now InvestAdviserListActivity calls loadAdvisers from its resume path with String.valueOf(getUserId()). loadAdvisers calls ToastUtil.cancelTask on the previous adviserTask before starting a new AdviserListTask, so a late result can't overwrite a newer one. A click either builds an Intent with a ComponentName from adviser.packageName and adviser.className and passes it to ActivityNavigator.navigate, or calls ActivityNavigator.navigate with the adviser's name, the user id, the url and false. The task's error path hands exceptions to HttpErrorHandler and shows any non-empty message through ToastUtil.show. ResultList comes from com.lorvario.http.model. The sibling gold-experience and UPGold screens are moving to IntentUtil, AppUtils, http.model2.ResultList and getCurrentUserId, and this screen needs to follow.

I'm doing a straight one-for-one swap and nothing else. The user id now comes from getCurrentUserId. Cancelling goes through AppUtils.cancelTask. The component intent is started with IntentUtil.startActivity, the url case uses IntentUtil.navigate with the same arguments in the same order, and the error toast becomes AppUtils.showShortToast(message, activity). I'm deliberately not rewriting the task or click logic. The point is to keep behaviour the same, so the cancel-then-start ordering and the resume-triggered refetch stay exactly as they are.

Some things still need checking. The other screens call showShortToast with the context first and a gravity, so I need to confirm there's an overload that takes a message and then a context. IntentUtil.navigate has to accept the same five parameters. YpListParser probably has to produce the model2 ResultList too, or the types won't line up. Beyond a clean compile, a test should cover the following. Resume issues a request with the current user's id. A second load cancels the first. An adviser with a package and class launches that component, and otherwise opens the url page. A non-empty error message appears as a short toast.